The location service calls the Play Services and support libraries through short, opaque method and class names such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell from reading it what interval it requests, when it connects or disconnects, or how it checks permissions, and it probably won't build against the published library APIs. It should use the documented public names, with its comments written in those terms. Behaviour must not change: same request settings, same connect, disconnect and permission logic.

Right now the service builds its `LocationRequest` as `create().a(60000L).b(15000L).a(PRIORITY_HIGH_ACCURACY)`. `connectApiClient` builds the client on first use. After that it returns early when `apiClient.e()` is true and otherwise calls `apiClient.c()`. `onConnectionSuspended` calls `c()` again. `onConnectionFailed` calls `d()` only when `f()` is true. `onDestroy` removes updates when `e()` is true and then calls `d()`. On API 23 and up the permission check goes through `c.a(this, permission)` on a class imported as `android.support.v4.a.c`. Even the Javadoc and inline comments describe behaviour in terms of these letters, so they explain nothing.

The problem is purely naming. The single-letter calls don't correspond to anything a reader can look up, so I map each one to its public counterpart by its role:
- the long argument followed by the shorter one are `setInterval` and `setFastestInterval`, and the one taking a priority constant is `setPriority`;
- on the client, the guard before returning early is `isConnected`, the reconnect call is `connect`, the teardown is `disconnect`, and the state checked before disconnecting in the failure path is `isConnecting`;
- the permission helper is `ContextCompat.checkSelfPermission` from `android.support.v4.content`.

The map activity gets the same treatment for its base class, map and marker calls, and its own location request. Any remaining files probably need the same sweep, which I still need to check.

I could leave the calls alone and just annotate them, or wrap them in small helpers with readable names. Either option keeps code that probably won't resolve against the real library and adds a layer nobody needs. Calling the public methods directly is the smallest change that makes the code both readable and buildable. I also rewrite the comments so they state the logic ("returns early when the client is connected", "disconnected only while still connecting", "updates removed only while connected") rather than naming letters.

The edge cases have to survive untouched:
- In `onDestroy`, a null `apiClient` still throws into the empty catch, so destruction completes. I keep that structure and only rename the calls, and the comment keeps describing it.
- The permission branch still returns without requesting updates when neither fine nor coarse location is granted. Both checks stay joined with `&&`, and the branch stays gated on SDK version 23 or higher.
- The request values stay 60000 and 15000 milliseconds with high-accuracy priority.
- `onConnectionFailed` still tests for null before touching the client.

A test should pin down four things:
- The built request reports an interval of 60000, a fastest interval of 15000 and `PRIORITY_HIGH_ACCURACY`.
- `connectApiClient` does not call `connect` on an already-connected client but does call it on a disconnected one.
- `onConnectionFailed` disconnects only a connecting client.
- `onDestroy` tolerates a null client and removes updates only when connected.

With a mocked `GoogleApiClient` and a context whose permission checks can be controlled, each of these is straightforward. Beyond that, the main check is that the project compiles against the support and Play Services libraries it declares.